The inspector panes that build their move-up, move-down and edit-filter buttons by passing a bare null as the icon need to keep compiling as UIButton's constructors change. The buttons should still be text-only with the same labels and actions, and the web module inspectors should build cleanly again.

In WebEventListenerInspector, the move-up and move-down buttons are created with new UIButton(MOVE_UP or MOVE_DOWN, null, listener). That relies on exactly one three-argument UIButton constructor accepting a reference type in the middle position. UIButton is probably gaining, or already has, another overload whose second parameter is also a reference type. A literal null then matches both, and javac rejects the call as ambiguous. WebServletFilterMapInspector has the same pattern for its move and edit-filter buttons, so it needs the same fix. Other callers that pass null there probably do too, and still need a look.

I can cast the null to javax.swing.Icon at each call site. That selects the icon constructor these calls already intend, so behavior stays the same and UIButton's API is left alone. I use the fully qualified name so no import has to be added. A mnemonic constructor taking a primitive char cannot match null, so it is not the cause here. The test that matters is a clean compile. The buttons should show no icon, and their actions should still run moveUpAction, moveDownAction and editFilterAction.